The SOAP serializer classes and the service code around them raise a lot of compiler and IDE warnings: casts that do nothing, unused local variables, needless block braces. The noise hides real warnings. I want these spots tidied so the code builds cleanly, while the request structs for currency conversion and stock quotes deserialize exactly as they do now.

In the currency-conversion request serializer, the loop over child elements matches each element name against ns1_float_1_QNAME, ns1_String_2_QNAME and ns1_String_3_QNAME. It hands each one to the matching float or string serializer's deserialize and stores the result in `member` through an explicit (Float) or (String) cast. One `member` variable takes both a Float and a String, so it is probably typed as Object. If so, the compiler sees those casts as unnecessary and warns. The value is still checked where it lands in the struct. I still need to confirm that, because the cast is a runtime check: with it gone, a wrong type would fail later, not here. A null from a nil element passes through either way. The same cast sits on the symbol member in the stock-quote serializer.

I could silence the warnings with suppression annotations. But that hides the problem rather than fixing it, and this is only a cleanup, so I'd rather change the code. The other tidy-ups belong with it: dropping the unused save_value locals in IXCurrencyConverter, the roles_1 alias, the bare blocks around the getPort returns, and the cast on the returned stub. A test should deserialize a convertCurrency request with a float amount and two currency strings, and a getQuote request with a symbol, and check the resulting values are the same.